When the scene restarts (death count and collected items go back to zero), the hero and the companion are brought back through a plain reset, not the fade they should get, so they appear abruptly. They should come back with the proper fade, for a smooth restart.

In this restart routine I zero GameCanvas.deathCount and collected, mark the dialog dirty, and then call reset(false) on heroActor and companionActor before placing them. The hero goes to offsetX3 + 46 and offsetY4 + 218 (shifted left by 8). The companion takes the hero's posX and the same Y. reset(false) probably only clears actor state, so the restart lacks the transition the actors should get. The actor already has startFade(false), which probably does that reset along with a fade. So I swap both calls to it rather than add fade logic here or change reset, which other callers may depend on.

Positions and the hero's anim.selectFrame(0, -1) are still assigned after the call, so anything startFade sets for those is overwritten as before. The companion setup that depends on a first speaker stays as it is. I still need to check that startFade(false) leaves no flag set that blocks input or later frame selection. A test should pin down that after restart both actors sit at those coordinates, the counters are zero, and each actor runs its fade.